The horizontal waveform scroll view's rubber-band drag is broken. The field used for the edge-drag effect is never set, so touch handling at the edges can crash or do nothing. The child is also placed at the parent's own offset instead of at the view's origin. When the drag is released, the slide-back animation runs vertically even though the view scrolls horizontally. The child should sit at the origin, and the release animation should slide it back horizontally.

Right now onLayout measures the first child to the view's width and height, then lays it out at (l, t, l + w, b). Those are the parent's coordinates, so the child gets shifted by the view's own position whenever that is not zero. Child layout coordinates are relative to the parent, so the correct box is (0, 0, w, b - t). The commOnTouchEvent comment says mInner must be set before MOVE or UP events arrive, and nothing here guarantees that. I'll assign mInner to the child inside onLayout, which is the simplest point where the child is known. I'll also update the comment to say where mInner comes from.

The animation() method builds a TranslateAnimation from mInner.getTop() to mNormal.top on the Y axis. That is wrong for a horizontal scroller, and it also mixes absolute positions with deltas. The drag shifts mInner horizontally, so the animation should start at an X offset of mInner.getLeft() - mNormal.left and end at 0, with no Y movement. This has to happen before mInner is re-laid out at mNormal. A test should check three things: the child's bounds start at the origin, a touch sequence without any prior setup does not throw, and releasing after an edge drag restores the child's left to mNormal.left.